The application's job manager is typed by an unclear name, `f.d.a.a.k_2`, in its field, its construction, the background task that uses it, and the public static `getJobManager()`. Anyone reading or calling this code can't tell what the object is. It should be declared as the job queue library's `JobManager`, with no change in behaviour.

Right now the class keeps a `jobManager` field of type `f.d.a.a.k_2`. `initJobManager` builds it from a configuration (`f.d.a.a.w.a`), optionally with a GCM-backed scheduler. `getJobManager()` is static and synchronized, calls `initJobManager` on every call and returns the instance. An `AsyncTask` also fetches it through `getJobManager()` so its work stays off the main thread. I'm renaming the type to `com.birbit.android.jobqueue.JobManager` in all four places: field, constructor call, local variable and return type. I'm writing it fully qualified rather than adding an import. That keeps the edit local and matches how neighbouring Java code spells out Glide types like `RequestListener` and `GlideUrl`.

I'm leaving the config builder and scheduler names alone for now, even though they are just as unclear. The only risk is that the readable name isn't the same class the constructor and callers already expect. Callers of `getJobManager()` elsewhere still need a look to confirm they compile against the new return type. A test should check two things. First, `getJobManager()` still returns a non-null instance when called before the deferred startup has run. Second, repeated calls return that same instance.